When the playlist sources reload in the background while the user switches source, the reload can finish after the switch. It then applies its older list and selection over the newer one, and the user's switch appears undone. A stale reload should never override a more recent source switch.

Today reloadSources reads the playlist channels from channelStore, drops the hidden ones, and picks the stored lastSourceId or the first source. It then always hops to Dispatchers.Main.immediate and calls applySources. The read is suspending work off the main thread, so a source switch can run in between. The switch reads and applies the lists itself after this read started. When the older reload then applies its snapshot, it overwrites the newer state. I want to use the existing sourceLoadCount, which a source switch probably bumps; that still needs a check. I'll capture it before the read and apply only if it is unchanged. This is cheaper than cancelling the reload job, and it is enough because the switch already does its own fresh read and apply.

requestHomeRefresh should still run either way, so the home refresh isn't lost. The comparison happens off main before the hop, so a switch could in theory slip in between the check and applySources. I need to check whether that window matters. A test should start a reload, trigger a switch mid-read, and assert the switch's sources and selection stay applied.